The advert image cell builds its Glide request with opaque calls: `c()`, `g_2()`, `r(i_2(), true)`. Their meaning is unclear. The cell should read as ordinary Glide usage, loading the advert URL as a drawable, center-cropped, into the image view, so the code is easy to understand and maintain.

In `AdvertItemCell` the request starts from `Glide.with(...)`, then calls `.c()`, `.load(url)`, `.apply(g_2().r(i_2(), true))` and `.into(imageView)`. It is the same shape other cells use. There `.c()` is being replaced by `asDrawable()`, `g_2` by `RequestOptions` and `i_2` by `CenterCrop`. So this call probably means "as drawable, center-crop transform." I'll swap the imports of `h6.g_2` and `z5.i_2` for `RequestOptions` and `CenterCrop` and call `asDrawable()` and `load`.

For the options I'll use `RequestOptions().transform(CenterCrop())` rather than keep `.r(..., true)`. `UserGradeGiftCell` does the same. The `true` flag is unclear, and `transform` states the intent in readable form. I still need to confirm that `transform` matches the old call in behaviour, including how it treats images of unknown size.

The surrounding try/catch stays. A failed load is still swallowed, so the title and exposure report after it still run. A test should check that the request loads the URL, applies a center crop, and that a throwing load does not stop the rest of the binding.